The leave record list is checked only for content: that a newly submitted leave appears and is stored. Nothing confirms how each row presents its approval state. A freshly submitted request should read "待审批" and offer a delete action, with no refusal control. An approved request should show "已通过" and its time, with no refusal reason. Without these checks, regressions in status display go unnoticed.

Today the modules test submits a sick leave with reason "发烧就医", opens LeaveRecordActivity, and waits until mAdapter.data contains that reason. It then checks the stored waiterLeaves JSON for the type name. It never looks at the rendered row. To test the pending state I have to find the actual view. I compute the adapter position as headerLayoutCount plus the index of the matching item, because the adapter can have header views. Then I scroll the recyclerView to that position and wait until findViewHolderForAdapterPosition returns non-null, since the row may not be bound yet. On that row, tv_new_status should read "待审批", tv_del should be shown, and tv_refuse should not. I use isShown rather than a visibility flag so that a hidden parent also counts as not shown.

The report test covers the approved side of the same list. Alongside "3天", it asserts "已通过" and the time "2026-12-01 09:00", and that no text starts with "拒绝理由". Together the two tests pin down both statuses. The row binding code probably needs to set these views per status, and that still needs a look.